Command executors are full of casts that are now redundant, such as casting each element of getArguments() to ParsedValue or the result of the getIdentified... helpers to String, Release or Process. They clutter the code and hide the types involved. Remove them without changing behaviour.

Across the executors, every indexed read of a positional argument wraps the get(...) call in a ParsedValue cast. In BaselineCreateCommandExecutor the release option value is also cast to String after ParsedValue.getIdentifiedSpecifications(...).get(0). The alias executor already iterates over a List<ParsedValue> taken from args.subList, so the list is probably already typed. That makes the element casts dead weight. Release and Process are requested by Class, so the typed helpers probably return the right type directly. I'm removing only the redundant casts. I'm leaving alone the ones still needed because getValidatedValue() returns a general value, such as (String) in UnSet and FolderTemplateCreate and (Integer) in CmdHistorySet.

Behaviour must not change. I still need to confirm that getIdentifiedSpecifications returns a String-typed list and that getIdentifiedControlledObjects is generic over its Class argument. If either is not, compilation will fail. Any caller still using raw lists also needs a look. A successful compile plus the existing baseline, alias and release command tests should be enough to show nothing shifted. Those tests should check the baseline name from the first argument and the release from the first identified specification.